In the top-up records table, loading more rows breaks when the connection drops mid-way. The user pulls up, the request for the next page fails, and a "no network" toast appears. After that the footer's load-more state does not reset, and the next pull-up does not fetch the page that failed, so those records never appear. A failed first-page refresh also leaves the refresh indicator open. After a failed load-more, the rows already loaded should stay visible, the footer should return to idle, and the next pull-up should ask for the same page again.

In the records panel, the `failure` and `cancel` handlers each split on `isFirstPage()`. On the first page they set the error text, show the error view and mark the table as selected. On later pages they only toast, either the message from the call or `tingle_str_not_network`. Neither branch tells the `SmartRefreshLayout` that the request is over. Neither branch undoes the page step either. `pageIndex` has probably already been advanced by the time the request goes out. So after a failed load-more the footer is still loading, and any later load-more asks for the page after the lost one.

The fix goes in both handlers, because a refused connection can come back as a failure or as a cancel. On a later page I keep the toast, call `mLoading?.showContent()` so the loaded rows stay on screen rather than any loading state, call `refreshLayout?.finishLoadMore(false)` and decrement `pageIndex`. On the first page I add `refreshLayout?.finishRefresh(false)` next to the existing error view. I could instead move the page increment so it only happens on success. That would mean reworking how the request builds its page parameter, and stepping back on failure is local to the two error paths. I also use `finishLoadMore(false)` and not a "no more data" finish, because the data is still there and the footer must keep accepting pull-ups.

For edge cases, the decrement must happen exactly once per failed request. A call that reports both failure and cancel would step back twice, and that still needs a check in the call wrapper. A first-page failure never touches `pageIndex` here, which matches the existing split.

The test creates 11 transfer orders, opens the centre on the Top-up tab and waits for 10 rows. It then points the game API url at a local port nothing listens on and triggers `autoLoadMore`. The footer animation runs on the main looper's clock while the answer comes over the network, so the helper alternates `idleFor` on the main looper with a real idle until a toast shows. After restoring the url it checks that the layout is back at `RefreshState.None` with still 10 rows. A second pull-up must then reach 11 rows, which shows that the lost page was requested again rather than skipped.